In the picker content lambda, the text label resolves through `TextLoader`, and the checkbox renders through `k3_2`, an internal wrapper with an unclear name. The label should resolve through `PluginLoader`, and the checkbox should use the standard Material 3 `Checkbox`. This keeps the picker consistent with the rest of the code and easier to follow and maintain.

`PickerContentLambda` is a two-argument lambda that switches on a case. In one branch it draws a text element via `zc_2.b`, passing the string that `TextLoader.resolveText` returns for `this.step.createPermissionChecker()` along with the composer. In the default branch, once the `(i & 11) == 2` skip check has run, it draws a checkbox through `k3_2.a` with `this.step.getSelected()`, the composer, and the flags 48 and 60. I want text resolution to go through `PluginLoader.resolveText` and the checkbox to be `CheckboxKt.Checkbox` from `androidx.compose.material3`. The argument lists stay exactly as they are, including the trailing bitmask values and the `zc_2` text call.

The call sites only work if `PluginLoader.resolveText` takes the same arguments and returns what `zc_2.b` expects, and if the Material 3 `Checkbox` signature matches the nine arguments I pass. I still need to confirm both. Other places that use `TextLoader` or `k3_2` probably need the same change. A test should check that the label text is unchanged and that the checkbox reflects the selected state.